The constructor parameters of the row models in the listing details view state have unclear names. The generic `enabled` flag actually means the listing is digital. The parameters should say what they hold, so that call sites read correctly and the flag is not mistaken for a UI enabled state.

Right now `ListingDetailsViewState` builds its default rows from `listingDetails`. `BuyBoxRow` takes a `listingDetails` argument. `ProtectionPlanRow` and `NudgesRow` each take an `enabled` boolean, computed from whether `listingType` equals `ListingDetails.ListingType.DIGITAL`. `NudgesRow` also takes its list as `nudges`. The name `enabled` hides what the boolean really means, which is whether the listing is digital. A reader could easily treat it as a UI toggle and invert or reuse it wrongly.

I'm renaming the row classes' parameters to `isDigital`, `signals` and `listing`, and updating these named-argument call sites to match. I'm not adding comments to the old names, because a name that describes the value fixes every call site at once. The row class definitions live elsewhere and need the same rename. Every other constructor call and every read of those properties also needs checking, probably including renderers and tests. Nothing about behaviour changes. The digital comparison and the empty-list fallback for nudges stay as they are. A test should still confirm that a digital listing yields `isDigital` true on both rows and that a null listing yields an empty signals list.